The startup screen's activity is hard to read because its fields and locals have cryptic short names: a text view called t1, a permission array called needPers, a media player called mp, a permission flag called per, a settings object called tmpSet and a dialog builder called b. Anyone working on startup (permission checks, the logo sound, language selection, the move to the connect screen) has to decode these names first. The names should say what each thing is, with no change at all in behaviour, and the helper that starts the connect screen must keep working.

On create, the activity checks every entry in needPers with ContextCompat.checkSelfPermission and clears the per flag if any is not granted. If per ends up false, it requests the permissions with request code 10. If not, it creates the two ACSUtility instances, resets AppState.receivedBytes, plays the logo sound through mp and releases it on completion, then picks AppState.strings from the language stored in tmpSet. onRequestPermissionsResult repeats this: per starts as grantResults.length > 0, so an interrupted request counts as refused, and a refusal shows a non-cancelable AlertDialog built as b that finishes the activity. onDestroy nulls t1.

Nothing is broken. The trouble is only that the names hide what things are for. t1 is the title text, needPers is the list of permissions the app needs, mp plays only the logo, per means "all granted", and tmpSet is the saved settings, not a temporary. I plan to rename them titleText, requiredPermissions, logoPlayer, allGranted, savedSettings and builder. All other lines stay as they are, including the " per" suffix in the Log.i message, so log output does not change.

The two startup paths are near copies of each other, and that suggests pulling the shared block into one method. I am not doing that here. A pure rename is easy to review and cannot change behaviour. Merging the blocks would also make me decide on things like the unused sysLocale local and the language chain, and that belongs in its own change. The chain is odd as it stands. The outer check needs the language to be non-empty, but every inner branch tests for equality with the empty string, so only the final else can run. I am keeping it exactly as it is while renaming. It needs its own look later, not a silent fix hidden inside a rename.

The names are not all private. logoPlayer, like mp before it, has no access modifier, and InitTransitionHandler sets this.init.mp to null after it starts UI_Connect. That use, and the comment next to it that names the field, must switch to logoPlayer or the build breaks. titleText is package-visible too, so I will search the package for any outside use of t1. The new names are all inside the class, so onBackPressed, onDestroy and the listener setup need nothing more.

There are edge cases to keep. The interrupted-request rule in onRequestPermissionsResult must stay, because allGranted must still start from grantResults.length > 0. The logo sound's try/catch and its "onCreate : Sound Error" message are unchanged. So is the release-on-completion listener. After the rename, a logoPlayer reference may still point at a player that was already released, which was already true of mp. The transition handler's null assignment is what clears it.

A compile is the main check, because a missed reference to mp or t1 anywhere fails the build. On a device, a test should confirm two things. With permissions already granted, the logo plays and the app reaches the connect screen. With the prompt refused or interrupted, the dialog appears and the activity finishes. The Permission log line should print the same text as before.